The save-traffic warning dialog only reports back when the user agrees to continue. Pressing the cancel button never reaches the caller, so screens cannot react to a refusal. The callback's method names also differ from what the screens using it implement. Callers should hear about both outcomes, under one consistent pair of names.

Today `SaveTrafficWarner` builds a `SimpleDialog.Builder`. Its positive handler tries the default dismissal, logs and swallows any exception through `FkLog`, then calls `callback.onContinue()`. The negative handler only dismisses, with the same try/catch, and never touches the callback. When no dialog is shown, the else branch calls `onContinue()` straight away. The screens implementing `DialogCallback` use other names, such as `onSuccess`/`onFailure` in `DownloadConfirmCallback` and `onPositive`/`onNegative` in `TaskSecondFragment`. So the contract is unclear, and a cancel path that callers write is never reached.

I'll settle on `onConfirm` and `onCancel`. The positive handler and the no-dialog branch call `onConfirm`. The negative handler calls `onCancel` after its guarded dismissal, so a failed dismissal still reports the cancel, as the positive side already does. Every callback call stays behind a null check. The implementers move to the new names, and other `DialogCallback` users probably need a look too. A test should check that positive gives exactly one `onConfirm`, negative gives exactly one `onCancel`, the no-dialog branch gives `onConfirm`, and a null callback doesn't crash.